The login code names its view-model fields inconsistently. The same DeviceViewModel is called sharedViewModel in one place and sessionViewModel in another, and other fields are named after the wrong type. Readers are misled about what each field holds. Each field name should say what it actually holds.

Right now the success branch of this handler saves the user, then reaches into the login account fragment's sharedViewModel, casts it to DeviceViewModel and announces the device as model plus manufacturer with the SDK level. The fragment declares that field as an activity-scoped lazy of DeviceViewModel. LoginActivity and the pin fragment hold the same type under sessionViewModel. LoginActivity also keeps a UserViewModel under loginViewModel. The register fragment keeps a RegisterViewModel under loginViewModel. The welcome fragment's nav args sit under welcomeViewModel. The names describe neither the type nor the scope.

I'm renaming rather than adding accessors or comments, so that every DeviceViewModel lazy becomes deviceViewModel and each other field matches its type. That means updating every reader, including this handler, DeviceTokenHandler, LoginPinResponseHandler, the Kotlin LoginPinCallback and the test that calls announceDevice through the activity. The behaviour must not change. The existing test that announces through the activity and expects a toast ending in "[2]" should still pass once it uses the new name.